The order sheet for handing an order to a partner is out of step with the shared UI components and the agency model. It still calls the hint text, price slider, summary row and primary button helpers by names that no longer match the component set the other screens use. It also reads the dispatcher percentage from a place that the agency object no longer exposes under that path. The sheet should build against the current component API and agency data again. It must keep the same layout, texts, slider step, and total and partner split.

The sheet first renders a hint line with the order type title, date, time and staff count. If `freePartners` is null, it shows the "Ищем свободных партнёров…" hint. Once partners are present, it shows a market range hint, a price slider with step 100, three summary rows and a send button. Every one of these goes through `ComponentsKt`, using lowercase helpers: `hintText`, `priceSlider`, `summaryRow`, `primaryButton`. The dispatcher share comes from `viewModel.getAgency().settings.dispatcherPercent`, multiplied by the total and divided by 100 in integers.

The problem is naming, not behaviour. Other screens already call `LabeledValue` on `ComponentsKt`, the partner list content for one. The dispatch percentage belongs under the agency's `account` as `dispatchPct`, which is the same field name offers carry. This sheet is one of several places still using the old names, so the rename has to reach it too. The partner list, the posts screen and the payment details block need the same treatment, and other call sites should probably be searched for as well.

I could add thin wrappers with the old lowercase names that forward to the new components. That would keep this file untouched, but it would leave two names for every helper, and the inconsistency would just move elsewhere. So I will point each call at the current component directly: `HintText`, `ValueSlider` for the price slider, `LabeledValue` for the three summary rows, and `PrimaryButton`. Each call keeps its argument list exactly as it is, including the trailing composer mask and default-flag integers. I am assuming the new components share the old parameter order, so I should check each signature rather than take that on trust. The slider in particular must still take the value, min, max, formatted label, step 100 and the change callback, in that order.

For the share calculation, I will change only the source field. The expression stays percent times total divided by 100 in integer arithmetic. The partner row still shows `totalMoney - dispatcherShare`, so the two rows keep adding up to the total. The label built with `t.f_2.d` must read the same `account.dispatchPct`, so the percentage shown and the amount computed cannot disagree.

The composer grouping matters here. Each `X` group is closed by one `r(false)` on every branch. The `r(true)` calls close the label column and then the row around the slider. Renaming the calls must not move any of these, or the null-partner hint branch and the summary rows would end up in the wrong container. The `canSend` check, the remembered `onSendClick` and the `selectedPartner` key also stay as they are.

A test should cover several things. With a null partner list, the searching hint appears. With partners loaded, the market hint shows the min–max range with the rate unit, and the slider uses step 100. The three rows should read the order total, the dispatcher share for the agency's `dispatchPct` with the percentage in its label, and the remainder for the partner, and the share and remainder must add up to the total. The send button should be enabled exactly when `canSend` holds. A case with an uneven share is worth pinning down, to confirm integer truncation rather than rounding.